The app has no way to put a session into the person's device calendar, because it never asks for calendar access. Users want to add sessions to their own calendar, for example alongside reminders. The screen that offers this needs to check whether read and write calendar access has been granted, ask for it from within a fragment, and tell from the answer whether everything was granted.

The permissions helper today only deals with the camera: it checks for it and, when it is missing, asks through an Activity with ActivityCompat. Nothing covers the calendar. Adding an event means writing to the calendar, and finding or updating one means reading it, so I want one check that passes only when both READ_CALENDAR and WRITE_CALENDAR are granted. The screen that wants this is a fragment, probably the session details screen. I'll ask through Fragment.requestPermissions so the answer comes back to that fragment's onRequestPermissionsResult, not to the host activity, and that needs the androidx Fragment import. Matching on a fixed request code keeps that answer apart from any other request.

For reading the answer I'll add a small helper that returns true only when every entry in grantResults is granted. An empty array counts as denied, because the system can hand back an empty result when the request is interrupted. The calling fragment still needs its result handler wired up and a check of the code, and that needs a look. A test should pin down the empty array, a mixed result with one grant and one denial, and the case where everything is granted.